Deleting images leaves stale entries in the device's media gallery, because the media scanner is asked to rescan each file while it still exists on storage. Separately, when writing a file fails partway, the save methods still hand back a File as if the save succeeded. Deleted images should disappear from the gallery, and failed saves should be reported to the caller.

In DeleteImageFile and the loop that removes each entry of fileNames, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE first and only afterwards calls delete(). The scanner therefore probably finds the file still on disk and keeps or refreshes its media entry, so the gallery goes on showing images that are gone. The fix is to delete first and then broadcast the file's Uri, so the scan sees a missing file and can drop the record. The delete call stays outside the try in DeleteImageFile, so the broadcast still happens even if delete() returns false. Uri.fromFile only needs the path, so building it after deletion works.

In the two write methods, the catch block only prints the stack trace. The method then goes on to return a File that points at a partial or empty file. I will set file to null in the catch so callers can spot the failure. The finally block that closes output is left alone. Callers that use the returned File without a null check still need a look. A test should check that a failing write returns null and that, after a delete, the file is gone before the scan is broadcast.